Three activity tests each hand-write the same check that the search bar covers no part of the first result row's file name. The copies can drift apart. The check should exist once and be shared, so all three screens are held to the same rule.

Right now FileListActivityTest, MainActivityTest and FileManagerActivityTest each check this by hand. They call getLocationInWindow on the name TextView and on the search EditText. Then they assert that the name's top y is at least the bar's top y plus the bar's height. Only the view names differ: etSearch, searchEdit on storage, and searchEdit on the activity. FileListActivityTest already borrows names and waitFor from FileManagerActivityTest, so the shared helper belongs there as a public static that takes the name view and the bar view. That is simpler than a new utility class.

The comparison stays exactly >=, so a name sitting right at the bar's bottom edge still passes. In FileListActivityTest, assertTrue is then unused and its import goes. MainActivityTest lives in another package, so the helper must be public and imported statically. Its own assertTrue import still needs a look before I touch it. The tests keep asserting the same thing they do now.